When a WeChat sign-in first clears an old authorization and WeChat cancels that removal, the sign-in stalls instead of moving on. A cancelled removal should count as "nothing removed" and let the sign-in continue, so users are not stuck.

The sign-in flow suspends while an old authorization is removed. It waits on a callback-style listener that resumes a CancellableContinuation<Boolean>. My guess is that the cancel path never resumes the continuation. If so, a user who backs out of WeChat's removal prompt leaves the coroutine waiting forever and the sign-in never goes on. I want onCancel to resume with false, the same as a removal that did not happen. That lets the caller keep going with the normal login, and I do not need a separate timeout or error branch in the flow. Resuming with an exception is an option, but it would abort the sign-in, and that is exactly what should not happen here. The listener also needs to tolerate a null platform argument, and it needs to guard against being resumed twice in case both cancel and another callback fire.

For the test, I am adding a check to the existing sign-in test in PictureAndSignInTest. It builds the listener around a suspendCancellableCoroutine continuation and calls onCancel(null, 0). It then asserts that the result is false and that it arrives within a 1000 ms withTimeout, so a hang fails the test instead of blocking it.